In the doctor progress report screen, the text views that show the pain assessment and the remarks are called tv5 and tv9. Those names say nothing about what the views hold, so the code is hard to read and follow. Please give them clear, descriptive names. Nothing the user sees should change.

Inside the response handler, DoctorProgressReport clears linear_Remarks and the pain assessment container. It then builds two TextViews, fills them from doctorProgressReportModel.getPainAssessment() and getRemarks() at text size 12, and adds them to their containers. The names tv5 and tv9 are probably left over from a numbered series that this screen no longer uses in full. A reader has to match each view to its container to learn what it is. I'm renaming them painAssessmentText and remarksText, which fit the field they show. I'm using the same names in DoctorInitialAssessmentViewActivity, so the two screens read alike.

This is a local rename only. The "" + concatenation stays as it is, so a null field still shows as the text "null". That is worth a separate look, but not in this change. No other code refers to these locals, because they are scoped to the callback. A test should check that each container gets one TextView holding the matching model value at size 12, with the same output as before.